The video ad listener, the single video loader and the native chain listener get the same provider parameter keys from different places. Some call AdConstants in the config package. Others call a StringConstants class through varying accessor names, such as getAppKeyParam alongside appKeyParam. The result is duplicated lookups and a higher chance that two components read the same key under different names. All report and reward code should take the app key, secret, channel, reward and video ad type from one shared constants class in a common utility package. The reported values and behaviour must stay the same.

Today this listener's reportEvent and reportLoadFail read appKey, secret and channel from the provider's params map using keys from AdConstants.appKeyParam(), secretParam() and channelParam(). onVideoReward takes its configured reward string through AdConstants.rewardParam(). The file also imports a StringConstants from the videoad package. That leaves two sources of key names in one class. AdapterListener and SingleVideoLoader have the same pattern. SingleVideoLoader also compares the provider ad type against AdConstants.videoAdType().

I want one source of truth, StringConstants under com.evlara.android.util. This listener then drops the AdConstants import, switches its StringConstants import to the util package, and calls StringConstants.appKeyParam(), secretParam(), channelParam() and rewardParam(). I could instead keep AdConstants and have StringConstants delegate to it, but leaving two facades is exactly the divergence I want to remove. So every call site moves. The reward logic is unchanged: an empty configured reward still falls back to converting the adapter's reward, and otherwise the JSON overrides it.

Other call sites need to change with this one. The native chain listener moves from getAppKeyParam/getSecretParam/getExtraParam to the unified names, and its "extra" field now reads the channel key. SingleVideoLoader uses StringConstants.getVideoAdType() and takes AdResponse from the request package. The chain listener also moves to the setter-style ReportBuilder API. I still need to confirm that the util StringConstants returns the same key strings AdConstants did, especially for the reward key and the video ad type. Otherwise reports would quietly carry empty fields. A test should build a ProviderInfo whose params use those keys. It should then assert that reportEvent and reportLoadFail pick up the app key, secret and channel, and that onVideoReward honours a configured reward JSON versus an empty one.